Several names in the resource-loading code say nothing about what they hold. ResourceLoader2 only reads .property files, screenSubtitle is really the channel URL the game opens before exiting, and postGameText is the about page's text. These names should state their purpose so readers stop misreading them.

The test's properties() method calls ResourceLoader2.getInstance().loadProperties for teach.property and help.property. It checks that teach has 8 entries with "##" lines skipped, that help has 3, and that "\n" becomes a real newline. The class does nothing except load property tables into a Hashtable through a lazy singleton, so the "2" suffix tells the reader nothing. I am renaming it PropertyLoader rather than folding it into ResourceLoader, because ResourceLoader is a static parser of a packed config plus an LZ decompressor, and merging the two would mix unrelated jobs. In ResourceLoader, screenSubtitle (temp[12]) becomes channelUrl and postGameText (temp[15]) becomes aboutText. The array indices do not change, so the loaded values stay the same.

Every caller has to follow the new names. GameScreen loads loading, teach and help strings, reads the about text and calls gotoURL twice. JobsTest compares against the URL. This test only needs its two loader calls updated. Its assertions should stay exactly as they are, so they confirm the rename changes no behaviour.